The view binding classes for our screens, including the account payment activity, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and callers have no standard getRoot() to get the inflated root view, for example to pass to setContentView. Every binding should be a normal AndroidX ViewBinding with a typed getRoot(), while binding and the missing-view checks behave as they do now.

Today ActivityAccountPayBinding implements a_2 and finds each child with b_2.a(rootView, id), for buttonNext, progress, toolbar, tvHeader, tvSkip and webview in turn. Each lookup writes id first and breaks out of the missingId block on null, so the code after the block knows which id failed. The class keeps rootView private, and nothing here returns it, so a caller holding the binding cannot reach the root view through a standard accessor. That is the real gap. Generic helpers typed against androidx.viewbinding.ViewBinding reject these classes, and activities cannot call binding.getRoot().

I could keep the y1 types and add an accessor to a_2, but that leaves a private, unclearly named contract that nothing outside this project understands. Implementing androidx.viewbinding.ViewBinding and swapping each b_2.a call for ViewBindings.findChildViewById lines these classes up with the library API. I am assuming findChildViewById behaves like b_2.a here: it returns the matching child or null. That needs a check, because the null checks and the failing-id logic depend on it. getRoot() gets the covariant return type RelativeLayout, so callers have the concrete type with no cast. The order of lookups, the casts and the missingId structure stay exactly as they are.

The same conversion has to happen in every binding class: FragmentChatSignInBinding, FragmentChatBinding, FragmentRoamingDetailsBinding and the others. FragmentRoamingDetailsBinding also refers to R.ViewId, including in its comments, and that has to become R.id. Afterwards I need to look for any remaining uses of the y1 types. A test should inflate the pay layout, assert that getRoot() returns the inflated RelativeLayout and that every field is set, and check that a layout missing one of these ids still fails on that id.